Java code that works with physic bodies cannot reuse the rotation check's small pieces of logic. These are the filter that skips rooms, the ordering of candidate angles, the angle to a box or a box group, and the overlap tests. Today they exist only as inline lambdas inside the Kotlin body class, so Java callers have to copy them, and the copies drift. Those pieces should be reachable from Java as plain static calls on the body class. Subclasses should also be able to override a body's physic mode.

Right now `physicMode` on `PhysicBody` is a final property. Its setter stores the field and then reacts to the new mode, so no subclass can override it. The rotation check's logic is probably written as lambdas at its call site. Java code that needs the same behaviour gets no callable entry point, and the same is true of the scene scale handler's method references and the pick ticket's distance comparator. I want each of these to be a named static function. Java can then call or pass them, and there is only one definition. I'll make `physicMode` open so subclasses can override it. Overrides need to keep the setter's side effects, probably by delegating to super.

I'll put the functions in `PhysicBody`'s companion object with `@JvmStatic`, so Java sees them as statics on `PhysicBody`. I could add separate functional-interface classes instead, but that spreads the logic across more places. `isSolid` is simply "not a room". `compareFloats` returns 1 only when the second value is smaller in magnitude and has the same sign, and -1 in every other case. It never returns 0, so it is an ordering trick and not a true comparator, and I'm keeping that as it is. `mapForm` switches on the exact runtime class, so only `OrientedBox` and `BoxGroup` are accepted. A subclass of either ends up in the `IllegalStateException` branch. `intersectsBox` and `intersectsForm` are aliases of `containsBox` and `overlapsForm`, so callers can use either name.

Tests should pin down `compareFloats` for magnitudes of the same sign and of opposite signs, and also for equal values, which give -1. They should check that `mapForm` gives the same result as `mapBox` for an `OrientedBox`, and that it throws for an unexpected form type. They should check that `containsBox` is the negation of `isSeparatedFrom`, and that `isSolid` rejects rooms.